The adapters and activities still cast every findViewById result by hand, for example in PrivateContactListAdapter's view holder setup. These casts are redundant now that the call infers its return type, and they clutter the code and raise lint warnings. Remove them so view lookups read cleanly across the project.

In PrivateContactListAdapter's getView, when a new row is inflated, the ViewHolder fields textviewName, textviewNumber, imageviewContact, imageviewBlock and textviewId are each filled with an explicit (TextView) or (ImageView) cast on findViewById. Since findViewById became generic, the target field's declared type drives inference. So the casts add nothing and only produce redundant-cast warnings. Dropping them leaves behaviour unchanged. The same lookups happen, and a mismatched view type would still fail at the assignment rather than at an explicit cast.

I am doing this as a sweep rather than per file. The same pattern appears in ContactPickerNewAdapter, GroupContactAdapter, HidenPicturesAdapter, ActionsAppAdapter, ScannedSoundAdapter and SlideShowOfImagesActivity, so those change together. Inference needs a typed target, so a cast stays wherever the result feeds a method call directly instead of a typed variable. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus the contact list still rendering rows, is enough.